On the QR code screen, refreshing the code doesn't fetch a new one. The countdown expiry, the refresh control and the error screen's 重试 button all go through a load step that calls the social repository's logout instead of requesting a fresh QR code. An expired or failed code should simply be replaced with a new one, and users should not be logged out.

QrcodeCountdown counts down to the code's expiry time, or falls back to 120 seconds if that time can't be parsed. At zero it marks the state expired and calls viewModel.observeUser(). In the fallback path this only happens if the scope is still active. observeUser launches QrcodeLoadCoroutine, which runs loadQrcode. loadQrcode currently calls socialRepository.logout() and treats its success value as the new code info. That is the fault. The name observeUser also hides what the call is for, which is probably how the wrong call went unnoticed.

I could fix only the body of loadQrcode and keep the old name. But every caller means "get a new code", so I'm renaming the view-model method to refreshQrcode and updating every call site to match. That covers both expiry branches here, the screen body's refresh action, the error retry button, and the navigation route, which can now pass viewModel::refreshQrcode as onRefresh. loadQrcode will call RefreshQrcodeJob, which needs to return a typed QrcodeInfo and use the repository's socialApi. No other callers of observeUser remain.

A test should pin down three things. Expiry triggers a code refresh and never a logout. A cancelled scope in the fallback countdown does not mark the code expired or refresh it. isParsing clears on both success and failure.